In TopAndBottomPopupPanel, two local names are a generic `str`. One is the text parameter of showMenuShareButton and the other holds the stored "isOpenBarrage" setting before the barrage list is loaded. Readers have to trace each one to learn what it holds. Give both names that say their meaning, with no change in behavior.

Right now showMenuShareButton takes a `String str` next to `shareType`. Its body is empty and its doc comment says the values have no effect, so the name tells a caller nothing about what to pass. In the barrage loading path, `str` holds the value of SPConfig.getUserSettingInfo(reader, "isOpenBarrage"). It is then checked so that null or "1" means barrages are on and queryBarrageList runs. The check itself is fine, but `str` hides that it is a setting flag. I'm renaming the parameter to `shareText` and the local to `barrageSetting`.

This is a rename only. I'm keeping the null check first so equals is never called on null, and I'm not changing the method signature types or the setting key. A parameter rename does not affect callers in Java, and the local is used only inside that block. No test needs new assertions. Existing barrage loading tests, if there are any, should still pass with a null setting and with "1".